The goods model, the in-store discount helper, the takeout order utilities and the refund provider all do their null-or-empty collection checks through CollectionUtils2, while the rest of the shared utilities package offers CollectionUtils for the same purpose. Having two helpers for one job makes it unclear which is canonical and keeps code tied to the duplicate. These classes should use CollectionUtils instead. Every method must behave exactly as it does now: same branches for null, empty and non-empty input, and the same returned lists, including which ones are immutable.

Today the goods class calls CollectionUtils2.isEmpty wherever it guards on a collection. getCookMethods and getSelectAttrIds use it to return Collections.emptyList() early. setSideGoodsList and setComboGoodsList use it to decide whether to sort in place and push attributes to children. setBoxes uses it to choose between an immutable empty list and a fresh copy, and the deduction staff setters use it to decide whether to build a new list. manualTotalDiscountAble uses it to skip the side and combo streams. The discount helper, the takeout assembly code and the refund provider lean on the same call in the same way. I think the cause is simply that two helpers with the same meaning grew up side by side, and these classes picked the numbered one.

I'm going to switch the import to CollectionUtils and rename each call site, without changing anything else in these methods. I could inline `x == null || x.isEmpty()` at each site instead, but that touches far more logic than needed and invites typos in the negated conditions. I could also keep CollectionUtils2 as a thin delegate, but that keeps the duplication this work is meant to remove. A pure rename keeps every condition's shape, including each `!` and each `&&` or `||`, so reviewing it is mechanical.

The swap is only correct if CollectionUtils.isEmpty treats null exactly like CollectionUtils2.isEmpty does, returning true for null and for an empty collection. I still need to open both classes and confirm that. If CollectionUtils threw on null, setBoxes(null) would stop producing an immutable empty list, and getCookMethods with a null attrs would fail instead of returning Collections.emptyList(). I also need a Map overload. In the takeout utilities `boxDataMap` is checked with isEmpty, and that check sits next to containsKey, so it is probably a map. If CollectionUtils only accepts Collection, that call site won't compile, and I'd learn that at build time, not in production.

The behaviour the comments describe has to survive unchanged. The empty branch of getCookMethods and getSelectAttrIds returns an immutable list, while the other branch returns a mutable ArrayList. Side and combo lists are sorted in place and not copied, boxes are copied, and the deduction staff id list starts as an immutable empty list. None of that depends on which helper is called, only on the boolean it returns, so matching null and empty semantics is the whole requirement. The redundant check inside setBoxes's else branch stays, since removing it is out of scope.

The same substitution has to happen in every other class that imports CollectionUtils2. That includes the discount helper, the takeout utilities, the refund provider and the further files that go with them. Once nothing imports CollectionUtils2, it may be possible to delete it, but I'll search the whole project before assuming that. Other modules might still depend on it.

Tests should pin the boundaries the rename could disturb. getCookMethods and getSelectAttrIds should return an empty, unmodifiable list for null attrs and for an empty attrs list. setBoxes with null or empty input should leave getBoxes empty and unmodifiable. setBoxes with real input should store a sorted copy that is not the caller's list. setSideGoodsList should sort the caller's list in place. setDeductionStaffIds with null should leave deductionStaffs null. On the helper side, CalculateHelper.filterGoodsWithDiscounts should return an empty map when either the goods or the discounts list is empty. The takeout assembly should still attach boxes when boxDataMap is non-empty.